The general input screen has two problems. It crashes on open when no initial value is passed in. For the "店名" (shop name) key, confirming with an empty entry still overwrites the stored shop name with a blank. The screen should open cleanly with a "0/max" counter, and only a non-empty shop name should be saved.

When the screen sets up the character counter, it calls initialValue.equals("") directly. If the caller passes no initial value, initialValue is null and that call throws. I'm guarding it with a null check so that null and empty both fall into the "0/" + maxLength branch. The else branch already uses initialValue.length(), and it stays correct because it only runs for non-null values. Whether the caller sends null or an empty string is probably inconsistent, so this guard is the cheapest fix.

In the iv_ok handler for "店名", putUserString("shopname", phone) runs before the emptiness check. An empty submission therefore wipes the saved name, even though no result is returned. I'm moving the save inside the existing !"".equals(phone) block so that saving and setResult happen together.

The phone.equals(null) part of that check can't catch a null phone, because calling equals on null would already throw. Whether phone can ever be null still needs a look.

Tests should cover three cases: opening with a null initial value shows "0/max"; confirming an empty shop name leaves the stored value unchanged; confirming a non-empty name saves it and returns it as "result".